This consumer casts the target's player to the old view type when it handles bounds updates and active-state updates. The player is now a different view class, so those casts would fail or miss. Both paths need to address the current view type so that bounds and active state still reach the view.

Right now the consumer switches on this.kind. In the default branch it takes a Bounds and casts this.target.player to PlayerView. In case 0 it casts the object to a Boolean and casts the same player to PlayerView, unboxing the Boolean only for a non-null view. In both, a non-null view gets updated, for example view.bounds = bounds, which is stored even when neither side holder exists. The player behind this.target is probably now a PlayerView2, so the old cast would throw a ClassCastException or refer to the wrong class.

The fix is to retarget both casts to PlayerView2 and leave the null checks and field writes as they are. That assumes PlayerView2 exposes the same bounds field and the members that the active branch uses, which I still need to confirm. Other consumers and callers that cast the player probably need the same update. A test should send a Bounds and a Boolean through and check that the PlayerView2 receives both. It should also check that a null player is still skipped.